The writeTo and readFrom methods of IsplayingInfo and its sibling JCE structs still name their stream parameters paramJceOutputStream and paramJceInputStream. These names are noisy and hard to read. They should use plain, descriptive names across the structs so the serialization code reads consistently, with no change in behaviour.

In IsplayingInfo, writeTo writes resultCode at tag 0 and appInfos at tag 1, with no null check on appInfos. readFrom reads both tags as required and fills appInfos from appInfoListTemplate. The only problem is the parameter names. The "param" prefix says nothing the type does not already say. The same clutter appears in UserAppList, PNGBannerResponse, GftMydesktopOtherAppInfo, GetAppSimpleDetailResponse and the other structs, so I want to fix them together rather than leave a mix.

I am renaming the parameters to jceOutputStream and jceInputStream everywhere. I am not changing the tags, the required flags, the null-check policy or the templates. The unguarded write of appInfos stays, and so does its comment. The rename is local to each method, so callers are unaffected. Because this is a pure rename, a round-trip test should pass as before: write resultCode plus a list, read it back, and check that both values match. A compile of every touched struct is also needed to catch any occurrence of the old name that was missed.